When a live room is offline, the play screen should make that clear and not act as if playback failed. Opening an offline room, for example room 107, should show the offline video tip and the no-stream error text. It should hide the refresh button, since refreshing cannot bring back a stream that does not exist, and it should leave the video view not playing.

PlayFragmentTest already drives a RoomActivity through Robolectric, settles it, and then digs into the child fragment manager for the PlayFragment under R.id.id_video to check things like danmaku. Nothing currently pins down what happens for a room with no stream. I want a test that opens room 107 through an intent with the "roomId" extra and settles for 2000. It then asserts that text_video_tip reads text_video_tip_2, that text_error_tip reads text_live_no_stream, that btn_refresh_video is View.GONE, and that mVideoView.isPlaying() is false.

I am comparing against the string resources rather than literal text so the test survives wording changes. Checking GONE specifically, not just "not visible", matters because INVISIBLE would still reserve layout space. The test needs View imported. I still need to confirm that the fake backend or fixture used by these tests treats room 107 as offline. I also need to confirm that mVideoView is reachable from the test package, since the test reads it directly.